The Java board operations in BuildingBoardOps reach the step-timer controller singleton through its implicit compiler-generated field. We want them to use a field the Kotlin controller declares explicitly for Java callers, so the Java side depends on a named, documented handle.

Today BuildingBoardOps reads StepTimerController.INSTANCE in three places. The first applies progress, clamped to 0..100, as the speed and then applies credits. The second is the purchase path, where the price must be strictly below the current credits. The third is the merge path, which calls setLevel only when mergedLevel exceeds saveManager.f(). Each of these relies on the field that Kotlin generates for an object, not on anything the object itself declares.

On the Kotlin side I declare `instance = this` inside the object. I annotate it with @JvmField so Java sees a plain static field rather than a getInstance() accessor. That makes `StepTimerController.instance` read the same way INSTANCE does now. All three call sites switch over. Since the field is the object itself, the clamping, the strict price comparison and the level guard all stay exactly as they are. Referencing the field from Java also triggers the object's static initialisation, just as INSTANCE does, so there is no ordering edge case. Other Java callers of INSTANCE probably exist and still need a look. A test should confirm that the three paths still act on the same controller: the speed clamped at 0 and 100, equal credits refused, and the level updated only above the saved highest.